The My Orders screen crashes when an empty order list comes back, either when a flow order is set or when the screen is shown as a modal, because the code reads the first order before checking whether any exist. A pending delayed task on the fragment's handler also never gets cancelled. It keeps firing after an error, and after the view is gone. The screen should handle an empty list without crashing and should stop its pending callback in both cases.

When the orders arrive, the code calls `myOrders.first()` inside `flowOrder?.let` to send the flowsense event. It calls it again in the `isModal` check for a `NotAuthorized` status. An existing comment already says both of these throw `NoSuchElementException` on an empty list. Adding an emptiness check to each spot is the smallest fix. With an empty list the flowsense event is skipped and the modal branch, with its logging, is skipped too. That is acceptable because there is no first order to describe. I'd rather guard both sites than bail out of the method early, because the assignments to `userProfile` and `deviceUUID` just above, and whatever follows, should probably still run for an empty list. I'll replace the old comment with one that says what now happens.

The handler has a separate bug. The error path calls `myHandler.removeCallbacks { }`. That lambda is a new object, so it never matches anything the handler posted, and `myRunnable` stays queued. I'll pass `myRunnable` itself there. I'll also override `onDestroyView` to remove it before calling super, so it can't fire against a torn-down view. Tests should cover an empty list with `flowOrder` set, and an empty list with `isModal` true; both should finish without throwing. Another test should confirm that a non-empty `NotAuthorized` list in a modal still reaches the existing branch.